The drill views still import their dimension and colour helpers from the old `resources` package. They use the older forms: `dpToPx` as an extension property or as a function, and colour lookups written as properties on a resource ID such as `id.getColorResource`. The shared helpers now live under `app.resources` with a different API. A dp-to-pixel property is named `px`, colour and colour-state-list lookups are called as functions that take the resource ID, and `toColorStateList` and asset-bitmap loading are extension functions. The drill code needs to compile against that API and keep the same sizes and colours on screen.

The microphone view builds its layout in code. It sizes the outer container at 44dp, the pulse circle at 38dp and the mic circle at 34dp, each converted with `dpToPx` from the `resources` package. It tints the pulse with `R.color.appkit_accent_light.getColorStateListResource`. In `showMicOff` and `showListening` it reads the tint colour with `R.color.appkit_gray.getColorResource` and `R.color.appkit_accent_light.getColorResource`. Each of these depends on the old property-style helpers. Once the helpers are moved, the view stops compiling.

The fix is mechanical. I switch the imports to `app.resources.px`, `app.resources.getColorResource` and `app.resources.getColorStateListResource`. I replace each `Nf.dpToPx` with `Nf.px` and each property lookup with a call that takes the colour ID. I could add a local shim that keeps the old names, but that would hide the migration and leave two APIs in use. Renaming at each call site keeps every view on one helper set. The same rewrite applies in the other drill views. The list adapter and the curriculum node view use the function form `dpToPx(6f)`, which becomes `6f.px`. Some `id.getColorResource` calls become `getColorResource(id)`. `color.toColorStateList` becomes a call, `color.toColorStateList()`. `loadAssetBitmap(path)` becomes `path.loadAssetBitmap()`. The memo view needs an explicit `MATCH_PARENT` import. The day grid adapter also moves from `imageId1` to `getImageId1()`.

There are some edge cases to confirm. `px` must still return an `Int`, because the values go straight into `LayoutParams` and `setMargins`. `DrillIconButton` calls `.toFloat()` on it for the corner radius. It probably rounds the same way `dpToPx` did, but I still need to check the helper. If the rounding differs, the 2dp ring left by the 34dp mic inside the 38dp pulse, which the comment relies on, could change by a pixel. The colour functions should resolve through the same application context as before, because the views call them without passing a context.

A test should lay out the microphone view and check that the container is 44dp, the pulse is 38dp and the mic circle is 34dp, each converted at the test density. It should also check that `showMicOff` tints the icon with `appkit_gray` and `showListening` tints it with `appkit_accent_light`. Beyond that, the project must build with no references left to the old `resources` package.